The app's Robolectric suite now needs to cover the main screen: the five tabs, the home course list, and the update flow. In that flow a newer version raises a dialog, and the downloaded file is handed to the installer through a FileProvider. The shared test base cannot do this yet. It has no way to wait for a dialog and then act on one of its views. FileProvider content URIs can also break once several tests run in the same process. The base class should support these tests reliably in any order.

The abstract test base starts a StubServer before each test and closes the activities it opened afterwards. It already has click helpers and a waitFor that runs the main looper until a condition holds. It has nothing for dialogs, though, and the update prompt in the main activity is shown as a Dialog rather than an activity. I want a helper that waits until some showing dialog contains a given view id and then returns it. I'll scan ShadowDialog.getShownDialogs() and keep the last match, because the list may also hold earlier dialogs that were dismissed or that belong to another flow. Checking isShowing() means a dismissed copy never counts. A test can then read the release-notes text and click the update button directly on the returned dialog.

The second problem is subtler. Robolectric keeps static fields across tests in one JVM but gives each test a fresh data directory. FileProvider caches its path strategies per authority in the static sCache, so a later test would resolve roots under an earlier test's directory. That makes getUriForFile fail or point at the wrong location. I'll clear that map by reflection in the @Before method. This means startServer has to declare throws Exception instead of IOException. The reflection depends on the field name in the androidx version in use, but an immediate failure there is acceptable.

The update-flow test in the main activity tests is what pins this down. It should pass both alone and after other tests that touch FileProvider.